The test fixtures can only build reflowable sample books, so the reader's thumbnail feature cannot be tested. Thumbnails are generated only for fixed-layout (pre-paginated) books. We need a small fixed-layout sample book with a few visually distinct pages, so that tests can check thumbnail generation, on-demand mode, and the thumbnail shown while a page is still loading.

The test-book builder has factories such as epub3() and epub2(), and all of them produce reflowable content. The shared test base always writes epub3(), so no test can open a pre-paginated book. I'll add a fixed-layout factory. Its OPF sets rendition:layout to pre-paginated and rendition:viewport to width=600, height=800. It has a nav document and three spine items, f1 to f3, each a simple "Plate i" div. I'm reusing the existing opf and xhtml helpers so the package stays consistent with the other books.

Separately, the base class needs an overridable book() hook that defaults to epub3(). A new thumbnail test can then return the fixed-layout book instead. That test expects three thumbnailProgress events, which matches the three pages. It also checks per-page colours at the centre pixel. Those colours are probably applied by page scripts or styling elsewhere, because this markup sets none, and I still need to confirm that. The tests should cover three things: all three pages get thumbnails within the 100 by 100 bounds, ON_DEMAND mode does not start generating on its own, and the next page draws its thumbnail while it loads.